The carousel and list delegates extend a base class imported as T5.c_2 and override members named a, b and c. Nobody can tell from these names what each override does or which library contract it fulfils. The delegates should extend the adapter-delegates library's AdapterDelegate directly, with the library's real method names, so they are readable and easy to maintain.

Right now BannerRtoCarouselDelegate extends c_2, imported from T5, and overrides c(parent) to inflate ItemOneBannerRtoCarouselBinding, a(items, position) to match BannerRTOCarouselItem, and b(...) to bind. Going by their signatures and bodies, these are the adapter-delegates contract methods: onCreateViewHolder, isForViewType and onBindViewHolder. I'll point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The logic in each stays as it is, including the false attach flag on inflate.

Where a file imports c_2 under a short name, I'll keep that alias in the import so the class header doesn't need editing. Files that write the fully qualified T5.c_2 in the supertype get the library class named in full. All the delegates sharing this base have to move together: ChargeCardCarousel, FundsCarousel, the share summary adapters, MonthPicker, TorlaDex, QuavaVio and probably more. Any class left on the old names won't compile once the overrides no longer match. KDoc comments that still say "b" for the bind method are now stale and need a look. A test should check that isForViewType accepts only BannerRTOCarouselItem and that onCreateViewHolder returns a BannerRtoCarouselViewHolder.